The crash-reporting initializer no longer builds against the current crash reporter library. That library has moved and renamed its configuration, context, boot-state, report and task-execution pieces, and its HTTP client type is now the plain `OkHttpClient`. Startup wiring and the public `Builder` need to use that API again. Callers will then pass `AppRuntime.HeaderSource` to `setProvider`, `AppRuntime.ReportCallback` to `setListener` and an `OkHttpClient` to `setClient`. Separately, an `Error` thrown while ACRA starts currently escapes `initialize`. It should be swallowed like other ACRA failures so that crash handling still gets installed.

Right now `initialize` works like this. It loops over `AppRuntime.REQUIRED_KEYS` and throws `IllegalArgumentException` for any missing key. It then calls `ReportSettings.init()`. If `ReportConfig.nativeCrashEnabled` is set, it starts Breakpad with the application from `AppContext`, an `ExtraProvider` and an `InfoProvider`. After that it builds the ACRA configuration and calls `ACRA.init` inside a `catch (Exception)`. Caught exceptions become a `JavaCrashReport` with `isCaught` and `throwable`, which is handed to `ReportExecutor`. The `Builder` forwards to the `AppRuntime` singleton, and `setClient` takes a type called `ac`, whose meaning is unclear. None of those library names resolve any more. The sibling `CrashHandler` and `BreakpadCallback` are moving to the new vocabulary as well: `HeaderSource.getHeaders`, `ReportCallback`, `JavaCrashInfo`/`NativeCrashInfo`, and `CrashReporter.reportCrash`.

The fix is mostly a mapping onto the library's current API rather than a redesign. The key check iterates `AppRuntime.KEYS_SDK`. Startup registers the boot reporter through `BootReportState`. This matters because the enrichment code now asks `BootReportState.isBootReported()` when it decides on `boot_flag`. The application comes from `AppContextHolder`. Caught exceptions become a `JavaCrashInfo` with `caught` and `exception` set, and they go to `TaskScheduler.getInstance()` as a `TaskType.BACKGROUND` task instead of a private executor. I keep the local variable names `extraProvider` and `infoProvider` so the Breakpad and ACRA wiring reads the same as before.

Three spots need more than a rename. First, `AppRuntime.getAppId()` probably no longer returns a string, and `Breakpad.init` still wants one, so I wrap the value in `String.valueOf`. Second, the native branch is gated on `ReportConfig.enabled`. I should confirm this flag means what `nativeCrashEnabled` meant, and not a broader on/off switch. Third, I widen the ACRA catch to `Throwable`. A linkage or other `Error` during `ACRA.init` should not stop the `CrashHandler` chain from being installed, and the existing comment already says ACRA failure is swallowed for exactly that reason.

The `Builder` mapping needs care because callers reach it directly. `putExtra` now goes through `setExtraIfAbsent`, so a second `putExtra` for the same key probably no longer overwrites the first. I should check whether any caller relies on overwriting. `setTimeout` would land on `setTimestamp`. The enrichment code reads `getTimestamp()` as the app start time for `boot_offset`, so before settling on that target I need to check whether `AppRuntime` has a real timeout setter. Feeding a timeout into the start time would skew `boot_offset`. The Builder comments about `AppContext` need updating to name `AppContextHolder`.

Other work outside this class: every call site of `setClient`, `setProvider` and `setListener` has to pass the new types. Any code still importing `JavaCrashReport`, `ReportExecutor` or `ReportSettings` has to move over. `CrashLogUploader` will read the client through `getClient()`, so whatever `setClient` stores is what it uses.

Tests should cover the following. `initialize` throws with the key name in the message when any `KEYS_SDK` entry is missing, and it does so before Breakpad or handlers are touched. An `Error` thrown from `ACRA.init` does not escape, and the uncaught handler is still installed. Reporting a caught exception schedules a background task whose `JavaCrashInfo` has `caught` true and carries the same throwable. Each `Builder` setter is reflected on `AppRuntime.getInstance()`, and that includes what repeated `putExtra` calls do.